The Lifecycle implementers each name their teardown method differently (cancelPendingTask, release, cancel), so callers cannot rely on one name to stop a component's pending work. DictionaryManager and its peers should share one common teardown method name and the relocated Lifecycle interface.

Today DictionaryManager imports Lifecycle from the lifecycle package and overrides cancelPendingTask, which cancels pendingTask if it is non-null. startLoading calls it first so that pendingTask only ever holds the latest load. Its peers use other names for the same job: DictionaryComponent uses cancelPendingTask, InputSession uses release, and CancellableTask and KeyboardConfigProvider use cancel. I am moving every implementer to the interface in core and to a single name, dispose. I am renaming rather than keeping the old names as aliases, because aliases would leave the same mix of names in place.

In this file, the override and the internal call in startLoading both change, and the body stays the same. Any outside callers of cancelPendingTask probably still need a look. A test should check that a second startLoading cancels the earlier task, and that dispose with no pending task does nothing.